In the backend's response handlers for user cards and challenge game parameters, the raw response is cast again to a type we already hold a typed reference for. The user-cards handler keeps a second cast variable next to the typed one and loops over that, and the challenge-parameters handler recasts the response for every field it copies. Please tidy this up so each handler reads from its existing typed reference, with no change in behaviour.

In the user-cards handler, `resp` is already the typed response: its `errorCode`, `displayMsg` and `cards` feed `checkErrors` and the null guard. Inside the success branch, though, I declare a final `r` by casting `response` to `UserCardsV2Resp` again and iterate `r.cards`. So the guard checks one reference while the loop reads through another, even though both probably point at the same object. The challenge handler has a similar problem: `r` is already used for `errorCode` and `displayMsg`, yet each of the five fields copied into `DoccChallengeGameParameters` (`numberOfCards` and the four score multipliers) casts `response` to `ChallengeGameParametersResp` again.

I'm dropping the extra cast in the cards handler and looping over `resp.cards`, so the guard and the loop share a reference. In the challenge handler I read every field from `r`. For that to compile, `r` has to be typed as `ChallengeGameParametersResp`, which I still need to confirm where it is declared. I prefer this to keeping a cast local per handler, because the typed variable already exists. This also matches the redundant-local cleanups going into the dialog factories, `MyCollectionsFragment` and `BTMapperBase`.

Nothing observable should change. The `checkErrors` call, the null guard, the replacement of null text fields with empty strings, and the dropping of null entries all stay as they are. A test should feed a cards response with some null entries and null text fields and check that the listener gets the same collection. It should also check that a challenge-parameters response reaches the listener with all five values copied exactly.